On the medical overview screen, the loading indicator vanishes as soon as any one of the admins, children or rooms requests fails, even while the others are still loading. The indicator should stay visible until loading has actually finished, whatever the outcome.

Right now each of the three failure callbacks logs the raw response, reports its own error through showAdminsError, showChildrenError or showRoomsError, and then calls hideProgress on the view state. The progress indicator looks shared across these requests. So the first failure hides it for the whole screen while the other requests may still be running, and the user sees a finished screen that then fills in, or fails, later. Having a single failure decide the shared state is the cause.

I'll drop hideProgress from the three failure paths and keep the per-section error calls as they are. Hiding is then left to whatever marks the end of loading. That is probably the success path or a completion point, and I still need to check or adjust it elsewhere. The case I must not break is when every request fails. The indicator has to be hidden then too, or it spins forever. A test should cover two cases. If one request fails while the others are pending, progress stays shown. Once all requests complete, in any mix of success and failure, progress is hidden.